The static launch helpers and the fragment selector in MainActivity2 have poorly named parameters. A News argument is called "object", the key id is "kid", and the author-name parameter is misspelled "authtorName". Anyone reading or calling these methods has to guess what the arguments mean, and the misspelling shows up in IDE hints at every call site. Rename these parameters so they say what they hold and are spelled correctly. Behaviour must not change: the same intent extras and keys, the same fragment choice, and the same early return when a web-type item has no URL.

Right now the first `action` overload takes `News object` and `String kid`. When the news type is TYPE_LINK, TYPE_AD or TYPE_WEB and `object.getUrl()` is empty, it returns without launching anything. Otherwise it puts "cmd", "news" and "keyid" extras on an intent for MainActivity2 and starts it. The second overload takes `int authorId, String authtorName` and stores them under "authorId" and "authorName". `getFragment(String cmd, String id, News object)` uses the news type to pick NewsDetailFragment, WebViewFragment or NewsListFragment, and sets mTitle along the way. The behaviour is fine; the names are the problem. `object` hides that this is a News, `kid` is cryptic, and `authtorName` is a typo.

I'm renaming these to `news`, `keyId` and `authorName`, every reference inside each method body included. I'm deliberately leaving the extra key strings as they are: "keyid", "news" and "authorName". They are the contract with whatever reads the intent, probably in onCreate, and changing "keyid" to match the new camelCase parameter would break that reader unless it changed in lockstep. This should stay purely cosmetic, so the keys stay put. The `id` parameter of `getFragment` is clear enough and stays too.

Since Java parameter names aren't part of the method signature, callers elsewhere need no edits, and overload resolution is unaffected. The one real risk is a missed reference. If a use of `object` survived inside a method body after the parameter was renamed, it would simply fail to compile, because neither method has any other `object` in scope. So the compiler catches that case. I still want to scan the switch bodies carefully: the `getUrl` check in `action`, and the `getUrl`, `getTitle` and `getId` calls in `getFragment`. A field shadowing a new name would be a quieter problem. I should check that the class has no field called `news` or `keyId` that a body used to reach on purpose. A rename that captures a field reference would change behaviour silently.

For testing, this calls for regression coverage rather than new behaviour. A test should confirm the following:
- Calling the first `action` with a TYPE_WEB News that has an empty URL starts no activity.
- Calling it with a valid News puts the same object under "news" and the key id under "keyid".
- The author overload stores the name under "authorName".
- `getFragment` still returns a NewsListFragment with the news title for TYPE_VIDEO_LIST, and a WebViewFragment for TYPE_LINK.